Instrumenting some methods produces broken or rejected classes. Methods whose bodies contain branches lose their jump targets when the body is moved into the private copy. Wrappers for methods that take long or double parameters pass the wrong values to that copy. Negative constants, and constants between 32768 and 65535, are pushed with instructions that cannot hold them. Reading argument types can also fail with a cast error. The wanted outcome: any non-abstract, non-native method that matches the instrumentation info converts to a wrapper and a private copy that load, verify and behave like the original.

cloneMethod copies a method by printing each instruction and parsing the text back through the factory. The printed text is just oldInstr.toString(), so whatever tag an instruction carries is dropped. Any branch in the copied body that refers to a tagged instruction then has nothing to land on. The fix is to put the tag back in front of the text, as "tag: ", whenever getTag() is not null, so the factory sees the same labels the original had. The javadoc should say the tag travels with the instruction. Instructions whose text still does not parse are logged and skipped, as before.

The parameter loading in the wrapper has a slot bug. For an instance method, slot 0 is this, and parameter j is loaded from slot j+offset. That is only right when every parameter takes one slot. A long or double takes two, so every parameter after one is read from the wrong slot. I will keep the array index at j+offset, since that is where the load string goes. Alongside it I will keep a running slot counter that starts at offset and grows by 2 after a long or double and by 1 otherwise. The comment above it should describe this. The argument count for invokeinterface already adds two for these types, so this makes the local-variable side match it.

pushInstruction picks iconst, bipush, sipush or ldc by upper bound only. Any negative number passes the first test and becomes "iconst_" plus a negative value. sipush is also allowed up to 0xffff, though its operand is a signed 16-bit value. I will give each choice a two-sided signed range: -1 to 5 for iconst, -0x80 to 0x7f for bipush, -0x8000 to 0x7fff for sipush, and ldc for the rest. Rewriting this as a lookup on types would be more work than the problem needs. Exact bounds are enough.

The argument-type loops cast methodArgType elements to String. Those elements are probably not always Strings, so the cast can throw. Calling toString() works either way. In the descriptor-building loop, I will reuse the local argType for internal2java rather than casting a second time.

The renamed method is built inline as "monitored_original$" plus the name. I will route it through getRenamedMethodName(cgen, requestMethod), so one place decides the copy's name and can see the class. Probably the point is to avoid clashing with a member that already exists, such as an overload or an earlier renaming. The normal case must still yield monitored_original$ plus the name, because the jar conversion test looks for monitored_original$greet in the output class bytes. The javadoc on the replace method should refer to the helper instead of spelling out the prefix. Any other code that builds this name by hand still needs checking.

Tests should pin down each fix. An instrumented method with a loop or conditional must still run correctly, which shows the tags survive cloning. An instance method taking (long, String) or (double, int) must return the same result through its wrapper as it did before instrumentation. The push helper should be checked at -1, -2, -128, -129, 127, 128, 32767, 32768 and 70000. Converting a jar end to end, including nested jars, should give classes that load and call the enter and exit callbacks.